The bottom-menu icon view, IconWithText, reads its XML attributes by matching hard-coded positions (0, 1, 2, 3, 5–9) in its styleable, and a comment warns that the attribute order must never change. Adding, removing or reordering an attribute would silently send values to the wrong property with no compile error. I want each attribute handled by name, so the code stays correct when the declaration changes. The same fragile pattern exists in the other custom menu views and should be cleaned up at the same time. While there, make `updateIconWithText` clear about what its two arguments are.

Right now the IconWithText constructor inflates `main_bottom_menu` and loops over `typedArray.getIndexCount()`. It switches on `typedArray.getIndex(i)`, with cases written as bare integers. Case 0 is the icon drawable, 1 the icon height, 2 the scale type, 3 the icon width, 9 the title text, 8 the title width, 5 the title height, 7 the text size and 6 the text colour. Nothing ties those numbers to the attributes except a comment saying the styleable order must not change. The resource compiler assigns those indexes, so an attribute edit can shift them. If that happens, a height could be read as a colour and nothing would fail until someone looks at the screen.

The fix the code itself points to is already generated: every `R.styleable.IconWithText_*` field is exactly the index that `getIndex` returns. I will use `IconWithText_iwt_icon`, `_iwt_icon_height`, `_iwt_icon_scale`, `_iwt_icon_width`, `_iwt_txt`, `_iwt_title_width`, `_iwt_title_height`, `_iwt_title_text_size` and `_iwt_title_text_color` as the case labels. With those labels the order comment is no longer true, so it goes. I prefer this to dropping the loop and calling `getDrawable`/`getDimension` per named index. The loop only touches attributes that are actually set, so layout params keep their XML defaults when an attribute is absent. Keeping the switch also keeps the behaviour identical. One thing I need to check is that this module's R fields are compile-time constants, because a switch needs constant case labels. If the build made resource IDs non-final, the switch would not compile and I would have to use an if/else chain.

There are smaller cleanups in the same class. `updateIconWithText(int id1, int id2)` calls `icon.getDrawable()` and throws the result away. I will remove that call and rename the parameters to `iconResId` and `titleColorResId`, so callers can tell which argument is the drawable and which is the colour resource. The title colour fallback `0xFFFFFFFF` becomes `Color.WHITE`, which is the same value and easier to read; that needs the `android.graphics.Color` import. The casts on `findViewById` for `icon`, `redDot` and `title` are redundant with the generic `findViewById`, so I will drop them. That relies on the compile SDK supporting the generic signature, which the other views probably already depend on.

Edge cases stay the same as before. The scale-type branch still maps 0 to 7 onto `ImageView.ScaleType`, and other values leave the scale type unchanged. Icon width still calls `setLayoutParams`, while height only mutates the shared `layoutParams` object. Title dimensions fall back to WRAP_CONTENT or MATCH_PARENT as they do today. Switching to named labels does not change which property each attribute sets, as long as the current numeric mapping was correct for the current declaration. I should check that against the attrs file before assuming it.

The same pattern appears in the other custom views, and they should change together. MyMenuIconView reads `getDrawable(0)` and `getString(1)`. ImgPointView switches on 0 and 1. TextMoreView switches on 0–9 and skips index 3. Each should use its own `R.styleable` names, lose the redundant casts, and have its order-dependency comment removed. MyMenuAvtarView has a getter named `getLeftIMage` that actually returns the circular avatar, and a field called `textView2`. Renaming them means every caller of that getter needs updating.

A test should inflate each view from an XML layout that sets every attribute. For IconWithText it should assert the icon drawable, the layout-param height and width, the scale type, the title text, width, height and pixel text size, and the text colour. It should also check that an absent attribute leaves the default in place. A further case should call `updateIconWithText` and assert both the image resource and the title colour. Ideally the test also reorders or inserts an attribute in a test styleable to show the mapping no longer depends on position.